Projects that target a WebLogic runtime give no warning when that runtime's folder no longer holds a WebLogic installation, for example after the install is moved or deleted. The "Locate the WebLogic runtime" quick fix exists, but nothing ever raises the invalid-runtime-location error it resolves, so users get obscure build or deploy failures instead of a clear error with a fix. Each project targeting such a runtime should show that error, naming the runtime. The error should go away once the runtime points at a real installation again, and also when the runtime is removed.

Today the only place the invalidRuntimeLocation marker type appears in WlsUiHostTest is the test that creates it by hand. It sets a "runtime" attribute of "missing" and checks that the marker help registry offers exactly one resolution. That proves the quick fix is registered, but nothing in the product creates the marker, so the path a user would actually hit is never exercised. I want the marker to follow the runtime's real state.

WlsRuntimeSpy already reports runtime refresh, add, change and remove events, and Startup registers a WebLogicRuntimeCreationListener with it. I'll add a second listener, InvalidRuntimeLocationValidator, registered in Startup the same way. On each event it decides up front whether the runtime is invalid: not a REMOVED event, and either no location or WlsRuntimeComponentType.detectVersion finding nothing there. It then schedules a WorkspaceJob with the workspace root as its rule. The job walks accessible faceted projects, deletes any marker whose runtime attribute matches the runtime's name, and creates a fresh error marker only if the runtime is invalid and the facet runtime of that name is defined and targeted by the project. Deleting before creating keeps re-fires from stacking duplicates, and it makes a removal or a fixed location clear the marks with no extra code. I prefer this to a per-project builder or validator: the trigger is a runtime change, not a resource change, and the spy already delivers exactly those events. Matching on the name is consistent with how the facet runtime is looked up, though a rename would probably leave a stale mark until the next refresh.

There is a catch in the facet side. WlsRuntimeFacetComponentProvider takes the version from install.getVersion(), which probably yields nothing once the folder is empty. Then the runtime loses its WebLogic component, and the project may stop counting as targeting it, so isTargeted would fail and no marker would appear. So the provider should use WebLogicServerVersion.detect(runtime), which I expect falls back to the runtime type's release. It should still add the WebLogic component with the folder as its location, but skip the RuntimeComponentProviders when the install is not valid, since they have nothing to inspect.

The test should drive the real flow. It makes a com.bea.weblogic1213 runtime on the stub wlhome, found by walking up from the install location. It targets a faceted project at it, then repoints the runtime to an empty temp folder. It polls up to 300 times at 100 ms for the marker. It asserts exactly one marker whose runtime attribute is "Moved Runtime", and that the first resolution's label is "Locate the WebLogic runtime". Then it repoints the runtime back to the original location, which is what Locate saves, and waits for the marker to vanish.

The test runner is itself a startup, so the bundle's early startup may not have run. The test invokes the contributed IStartup classes directly. If Startup already ran, the listener gets registered twice. The two jobs are serialized by the root rule and each deletes before creating, so the count should still be one.

Project and runtime cleanup goes in a finally block so a failure doesn't leak a runtime into later tests. The assertNotNull import becomes unused and goes too.